Screens that extend the app's base activity declare their data-binding variable id under several different names, some of them misleading. The banner's image-loader callback also has unclear names. Both should use one clear, consistent name everywhere, so overrides are readable and cannot silently drift.

This activity reports its binding variable through `getBindingVariable()` and returns 3. Other screens override the same hook as `initVariableId`, `getBindingVariableId`, or even `getOrientationMode`, though that one also just returns a variable id. I'm settling the hook on `getVariableId()` in `AppBaseActivity`/`BaseActivity`, probably. Every subclass then has to move to that name in the same step. Otherwise a Kotlin `override` or a Java `@Override` stops compiling. The returned values, 3 here, stay as they are.

The banner loader has the same problem: `BannerLayout.f_2` with a method `c` says nothing. I'm renaming them to `BannerLayout.ImageLoader` and `displayImage`, and updating `CloudImageLoader` and `FinanceImageLoader` to match. `CloudImageLoader` takes a non-null `path` and calls `path.toInt()`, while Finance declares `String?`. That nullability against the interface still needs a look. A build of all subclasses is the main check. Beyond that, a quick run should confirm the banner still loads its images.